The component wiring for the web view's bridge handlers does not compile cleanly. A large group of handler providers, from the referer, push referrer and image handlers through the AppsFlyer, audio queue and AI transformation inbound handlers, is wrapped in DoubleCheck.provider and assigned without the raw Provider cast that neighbouring handlers already use, so the types probably no longer line up with their fields. The component should build again while every handler keeps the same wiring, the same scoping and its place in the inbound handler set, because the app cannot ship until it does.

The initialize methods of this component each build a handler from its factory, for example GetRefererHandler_Factory.create or AudioQueueNextInboundHandler_Factory.create. They then wrap it in DoubleCheck.provider so one fragment-scoped instance is reused, and store that wrapper in a field such as getRefererHandlerProvider2 or audioQueueNextInboundHandler$ui_releaseProvider. Some of these lines already pass a raw (Provider) cast, for example getPoliciesHandlerProvider2, areNotificationsEnabledForHandlerProvider2 and configureActionbarInboundHandler$ui_releaseProvider. Many others pass the typed factory straight in.

I think the cause is generic inference. When DoubleCheck.provider gets a factory typed to the concrete handler, it returns a provider of that concrete handler. The wrapper fields are probably declared against a wider handler type, the one that setOfAbstractBridgeInboundHandlerBuilder collects. Java generics are invariant, so a provider of the concrete type is not assignable to a provider of its supertype, and those assignments fail. I still need to look at the field declarations to confirm this for each one. The lines that already carry the raw cast compile, and that fits this explanation.

The code offers two other ways out. I could retype every wrapper field to its concrete handler provider, or I could give each call an explicit type witness. Either would touch declarations across the whole class, and the set builder would then need its own widening. The file already settles on the raw (Provider) cast, both for DoubleCheck.provider and for arguments like the KmpImageSource provider passed to GetImageHandler_Factory. So I apply that same cast to every remaining DoubleCheck.provider call in this group. This keeps the file consistent and leaves declarations alone. The cost is an unchecked warning per line. Erasure makes the cast a no-op at runtime, and each factory really does produce an instance of the wider type, so nothing can fail when values are read out of the set.

Behaviour has to stay exactly as it is. Each handler is still wrapped once in DoubleCheck, so scoping does not change. nativePlayerPolicyHelperProvider stays unscoped, as its comment says, so the persistent notification, audio init, audio action and three audio queue handlers still each get their own helper. The audio init and billing offers handlers still take wrapperBridgeProvider. The ShowActionBarInboundHandler still lives in the field named appStartUpInboundHandler$ui_releaseProvider. The call to setOfAbstractBridgeInboundHandlerBuilder must stay after the last handler assignment in initialize5, because it captures the wrapper fields as they are at that moment.

Elsewhere, nullable Kotlin arguments are being forced non-null with !! at API call sites, such as getSession() and userUuid in TopStoriesHelper and the cachekey expression in ArticlesSyncer. That also looks like build cleanup, but it is separate from this file. For the cachekey expression, !! throws whenever article.frozen is false, because the expression is then null. That deserves its own look and is not something this wiring change should depend on.

The main check is that the component compiles. After that, a test should build the fragment-level component and confirm three things. The inbound handler set contains every handler it did before, including the 42 wrapper fields the comment describes. Calling get twice on a wrapper such as audioQueueInitInboundHandler$ui_releaseProvider returns the same instance. The six handlers that use NativePlayerPolicyHelper do not share a helper instance.